In the method of AbstractBackupInfoManager that collects per-tenant backup version info, the local variable holding results is called a list, but it is a concurrent map keyed by tenant id. The misleading name makes the code harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

The method builds one Runnable per entry in tenantIdNameMap. Each task gathers data and log backup info and puts a TenantBackupVersionInfo into a ConcurrentHashMap keyed by obTenantId. The tasks run through AsyncUtils.runAsync, and the method then returns a new ArrayList built from the map's values. The comment above already says the structure is a map keyed by tenant id, so each tenant appears at most once. The variable, though, is named resultList, which suggests a list and hides that keyed, deduplicating behaviour. That mismatch is the whole problem.

I rename it to resultMap at its declaration, at the put inside the task, and at the final values() call. These are all its uses within this method. I keep the type, the concurrency, and the return expression unchanged rather than reworking the collection, because the behaviour is already correct and this is purely about readability. Since the variable is local, nothing outside the method depends on its name. A test is not really needed, but existing tests of this method should still pass untouched.